The image picker setup in WritMailApplicantActivity passes a bare 2 as the selection mode. A reader has to know the picture library's internals to see that this means multi-select. The call should state its intent by name, the same way the other picker call sites in the app are being cleaned up, without changing how it behaves.

The PictureSelector chain in WritMailApplicantActivity already uses named values elsewhere, such as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation. Only selectionMode(2) is a raw literal. In the picture library, 2 corresponds to PictureConfig.MULTIPLE; a comment on a sibling picker call spells out "PictureConfig.MULTIPLE or PictureConfig.SINGLE". Swapping the literal for that constant leaves the behaviour the same and makes the multi-select intent readable. A local constant or a comment would also work, but it would duplicate the library's own definition and could drift from it.

The file currently imports PictureMimeType, LocalMedia and others from the library, but not PictureConfig, so that import has to be added. No other option in the builder chain changes. Because the compiled value stays 2, a test only needs to check that the gallery still opens in multi-select mode, with the previous selection preloaded as before.